The playlist manager gets a few status and notification cases wrong. When expanding is cancelled, it sends an error broadcast but then keeps running the rest of the expansion handling. When expansion succeeds, the audio service is told about the playlist as it was loaded, not the expanded one. When loading fails with an error, the status stays at LOADING. Listeners and the audio service should always see the real outcome and the right playlist.

In the expansion path, the cancelled branch clears `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution probably falls through to whatever follows the if/else chain in that method. Other terminal branches already return, so I add a `return` here too. In the success branch the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, which is the input to expansion, while the broadcast right after is built around `playlist`. I pass `playlist` so the service gets the expanded result. The surrounding `playlist != null` check is redundant, but I leave it alone.

In the load path, the only status update after `playlistLoader.load` is inside the branch for a load that is neither cancelled nor in error. A cancelled load should keep LOADING, because cancellation is reported elsewhere. An errored load, though, also leaves LOADING, and anything polling the status waits forever. I add an `else if (playlistLoader.hasError())` that sets ERROR_LOADING, and I update the comment to describe both outcomes. I check `hasError` on its own, not just using `else`, so that a cancelled load still leaves the status unchanged. I need to confirm that ERROR_LOADING exists in `PlaylistStatus`. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a successful expansion passes the expanded playlist to the service. If feasible, a test should also check that a cancelled expansion stops after the error broadcast.